The strategy guide and video detail screens don't work right now. The shared detail base looks up the back button and the video player by view ids that don't match the layouts. Both screens should open, show their article or video with its comments, and let back and share work.

In DetailBaseActivity, the backButton getter calls findViewById(R.id.akn), and shareVideo casts findViewById(R.id.ang) to NiceVideoPlayer. Subclasses do the same kind of lookups with akn, ang, amO, asj and recycler_view. These ids probably don't match the views the inflated layouts actually declare, so the lookups come back null. Kotlin then fails on the non-null property types and casts, the back click never gets wired, and the share path crashes. The fix is to point each lookup at the id the layout really uses: btn_back for the back button and nice_player for the player. Other lookups in the file, like ako for share, I'll check against the layouts before I assume they're correct.

Renaming only in the base class isn't enough. StrategyGuideActivity, VideoDetailActivity and VideoDetailHeadView repeat the same lookups, so I'll switch them to btn_back, nice_player, ly_detaibase_head, web, global_refresh_view, approval_person_view, view_line1, iv_avatar and tv_nickname as well. Tests should open the strategy route with artId "12" and the video route with artId "90", then assert that the article title and a comment text both appear.